When a session expires during a network call, the app logs the user out and opens the old `LoginOneAc` screen. The launcher already opens `LoginTwoAc`. Every forced return to login should land on that same screen, so users see one consistent login flow.

In `OKHttpCallBackListener`, the expired-login path posts a runnable that does several things. It shows "登录过期，请重新登录", calls `LasDApplication.mApp.logout(0)` and builds an Intent for `LoginOneAc` with `FLAG_ACTIVITY_NEW_TASK`. It then starts that activity and calls `AbActivityManager.getInstance().clearAllActivity()`. The only problem is the target: it still points at the first login activity, while the current login screen is `LoginTwoAc`. I swap the import and the Intent target and leave the toast, logout call, flag and activity clearing as they are.

The same hard-coded target also shows up in `OKHttpCallBackListener_NewServer`, in `OKHttpUtils` (two places), in `SetAc`'s logout dialog and in `UpdatePwdAc`. All of them need the same swap, or some paths would still open the old screen. I could pull the login class out into one shared helper, but a direct swap keeps this change small. A test should check that the launch intent resolves to `LoginTwoAc` and that its phone and password fields are visible.